The cue serializer writes the window colour as the bare integer -16777216. A reader has to work out that this means opaque black, and only the nearby comment says so. The value written should name its meaning directly, with serialized output exactly as before, so the code explains itself.

In CueSerializer, every cue gets KEY_WINDOW_COLOR_SET written as false and KEY_WINDOW_COLOR written as -16777216, whatever the cue holds. The comment above says this is 0xFF000000, opaque black, but the code gives no hint of it. Color.BLACK from android.graphics is defined as 0xFF000000, so it is the same int. Using it makes the intent plain without changing the bundle. I prefer the platform constant to a hex literal or a local constant because it already carries the meaning and needs only one import. The comment can stay, since it still explains why the colour is always written as unset.

This is purely a readability change, and the unset flag and the other keys stay as they are. A test should check that a serialized cue carries KEY_WINDOW_COLOR equal to 0xFF000000 and KEY_WINDOW_COLOR_SET false, so any future change to the value gets noticed.